The app logs through two near-duplicate helpers, LogUtil and LogUtils, and some classes import both. The shake screen (the fragment and its activity), coupon presenter and adapter, download task, database helper, order list adapter, discovery list adapter and crash handler still call LogUtil. Every call site should use LogUtils, so logging has one entry point and the redundant helper can be retired.

In NewShakeFragment, LogUtil is imported and used three times: twice in the coupon-result branches to log the built "param" query string under the tag "参数" before starting the scan activity, and once in the location callback to log the location type after mLocationClient.stop(). Nothing about these calls is wrong in itself. The problem is duplication: LogUtils already exists in the same utils package, and at least one class (MyOrderListAdapter) imports both. Two helpers likely mean two places to change log gating. I swap the import and each call to LogUtils with the same tag and message. I leave the surrounding logic, such as building param, the intent extras and saving latitude and longitude, untouched.

The same rename has to happen everywhere LogUtil is referenced, including NewShakeActivity, CouponsPresenter, DownLoadTask, SqliteDataBase, the adapters and CrashHandler. Otherwise the old class cannot be dropped. Before the switch I still need to confirm that LogUtils offers d and i with the same (String, String) signature. I also need to confirm its on/off behaviour matches, so that messages that printed before still print. In MyOrderListAdapter the import becomes a duplicate of LogUtils, which should probably be collapsed to one. There is no behaviour to unit-test. The check is that the project compiles, that no LogUtil reference remains, and that a shake and a location fix still produce the same log lines.